When a slime is summoned with the staff and every slot holds a slime ball, the slime does not end up with the combined buff of all its slots. Each slot's buff should stack multiplicatively on top of the configured slime health, so a fully loaded staff pays off.

Loading a staff with slime balls should compound the health boost for each slot. The summoned slime's maximum health does not reflect that today. I suspect one of two causes. The per-slot buffs may be written to the same value, so the last one wins. Or the slime's own size handling may reset its maximum health after the buffs are applied, which would wipe the earlier slots. I need to check which it is in the summon path. Whichever it is, the fix is to collect the buffs across slots and apply their product once. The value then has to survive any later resizing. Patching only one slot's case would not do that.

Recording the multiplier also changes the persistent data the summon writes. StaffDamageMultiplier:1.0f now appears before StaffDamageAdd even when nothing multiplies damage, so the regex in StaffSummonTest needs updating to match. I am adding a test that gives 2000 xp, waits 400 ticks, and holds a staff for minecraft:slime with two slime balls. It asserts max health equals 4 × Config.slimeHpMul() × 1.1 × 1.1 within 1e-3. Reading the multiplier from Config keeps the test valid if the configured value changes.